The public field on the kit executor that holds the command name is called cmd1, which says nothing about what it holds. Please give it a descriptive name so readers of the plugin's enable logic and the executor can see it is the command name. Behaviour must not change.

Right now the plugin's enable code looks up the command with getCommand(kit.cmd1) three times. It sets the executor unconditionally. It sets the permission and the permission message only when both permission and permission_message are non-null, and otherwise it warns the console. Inside the kit class, onCommand compares cmd.getName() case-insensitively against cmd1, whose value is "kit". The name cmd1 hints at a numbered series that doesn't exist, and the field's value is really the registered command name. So I'm renaming it to commandName, which is the smallest clear fix.

I'm keeping it a public mutable String with the same "kit" value rather than making it a constant or final. That keeps this a pure rename. Every reference has to move together: the three getCommand calls, the equalsIgnoreCase check in onCommand, and the class javadoc that mentions the field. Other references to cmd1 probably don't exist, but the rest of the project still needs a search for them. Tests should pin down that /kit still reaches the executor, with the permission applied only when both config values are set.